The static parsing helpers on UserStatus use their own names: fromByteArray, fromBytes, fromStream, readDelimited and fromCodedStream. Other message classes use yet other names, such as fromDelimitedStream, fromByteString, parseFromBytes and parseDelimitedStream. Anyone used to protobuf-lite messages looks for the standard parseFrom and parseDelimitedFrom entry points, doesn't find them, and has to learn a different vocabulary for each class. The parsing helpers on UserStatus, and on its sibling message classes, should be named the way protobuf users expect. Behaviour must stay the same: same inputs, same results, same exceptions.

UserStatus has ten static factory methods, five input kinds each with and without an ExtensionRegistryLite. Each one casts the result of a GeneratedMessageLite static (parseFrom or parseDelimitedFrom) called with DEFAULT_INSTANCE and the input. The logic is fine. The problem is naming. Callers must remember that a byte[] goes through fromByteArray, a ByteString through fromBytes, an InputStream through fromStream, a delimited stream through readDelimited, and a CodedInputStream through fromCodedStream. The sibling classes UserState and TextMessageInfo share one set of different names and ItemList picked another, so the same input type can mean a different method per class.

I'm folding all non-delimited variants into overloads of parseFrom and the delimited pair into parseDelimitedFrom. These are the names protobuf-lite message classes normally expose, so this is the least surprising choice. The alternative would be to keep one of the existing private vocabularies, such as the from* family here or the parseFrom* family in ItemList, and apply it everywhere. That would still leave every class out of step with what protobuf users reach for. Overloading works because each variant differs by parameter type: byte[], ByteString, InputStream and CodedInputStream, each optionally paired with an ExtensionRegistryLite. The one name clash is the plain InputStream case, which is exactly why it keeps a separate parseDelimitedFrom name for the delimited form. I need to keep those two distinct rather than merging them.

The bodies don't change. They already call GeneratedMessageLite.parseFrom and GeneratedMessageLite.parseDelimitedFrom, qualified by class name. That means the new same-named static methods on UserStatus won't shadow the inherited ones inside these bodies. The sibling classes call parseFrom(DEFAULT_INSTANCE, ...) unqualified, which probably still resolves to the inherited three- or two-argument statics by arity, but I'll let the compiler confirm that. Thrown exception types stay as they are: InvalidProtocolBufferException for byte[] and ByteString, IOException for the stream variants.

Because the old names disappear rather than being deprecated, every caller of fromByteArray, fromBytes, fromStream, readDelimited and fromCodedStream on UserStatus has to be updated. The same goes for the old names on UserState, TextMessageInfo, ItemList and the other message classes being renamed alongside. Anything reflective, or written in another language, that looks these methods up by name still needs a look.

A test should round-trip a populated UserStatus through each overload. That means toByteArray into parseFrom(byte[]), toByteString into parseFrom(ByteString), an InputStream, a CodedInputStream, and writeDelimitedTo into parseDelimitedFrom. Each should assert equality with the original, plus the registry variants. It should also check that malformed bytes still raise InvalidProtocolBufferException from the byte[] and ByteString overloads.